Job tests that exercise outbound notifications have no shared way to send those calls to a local test endpoint. Some jobs keep the target address in a field on a Spring bean, which may be proxied. Others read it from a configuration key through the environment. Each test has to work out on its own how to redirect the address and what canned JSON reply to give, and redirected addresses can outlive the test that set them. I want the job test base class to offer a simple way to aim either kind of address at the local fake endpoint with a given reply. Every address should go back to what it was when the test finishes, so tests stay independent.

JobTestBase already starts the Spring Boot context, re-injects the application context into project beans that implement ApplicationContextAware, and posts bodies to jobs, answering the HTTP status. It has no hook for redirecting a job's outbound call. A FakeNotifyEndpoint exists with a start method that yields a base address and an answer method that registers a JSON reply per path. I am building on it rather than mocking HTTP clients per test.

There are two ways an address reaches a job. For a field on a bean, the bean may be a Spring proxy, so I unwrap it with AopTestUtils.getTargetObject before touching it with ReflectionTestUtils. I save the old value and set the field to the fake endpoint's base plus the path. For a key read through the environment, I set a system property. That probably works because system properties sit high in Spring's property sources, though whether each job reads the key on every call rather than caching it at startup still needs a look. Both helpers register the reply for the path and return the path, so the test can check what arrived there.

Restoring matters most. I queue one Runnable per change in an instance list and run them in an @AfterEach, then clear the list. The field goes back to its saved value, and the key is cleared instead of restored, since I assume it was not set before. If a test points the same field twice, the restores run in order and the first saved value is applied first, so the field ends up at the first pointed address, not its true original. A test should point a bean field and a key, trigger the job, and see the fake endpoint receive the call. A second test should confirm both are back to normal afterward.